The infrared host screen requests a native ad but nothing receives the ad when it loads. Only failures are handled, so a successful load probably leaves the shimmer placeholder running with no ad shown. A loaded ad should be placed into the screen's ad slot.

In IrHostActivity the ad slot starts the shimmer and builds an AdLoader from the nativeAd_Main unit. The builder only gets withAdListener, whose onAdFailedToLoad covers the failure path. No native-ad format is registered, so nothing handles a successful load. The loader probably either rejects the request or drops the ad, and the placeholder is never swapped for a rendered NativeAdView. Now that the test setup reports a Wi-Fi network, the ad slots run, and the remotes-screen test reaches this path through the home screen.

The fix is a forNativeAd handler. Rather than write another anonymous listener inline, I use the project's shared DispatchingCallback and pass it the slot kind, the activity and adView. The populate-and-show logic then stays in one place across screens, and the failure listener stays as it is. I still need to check that kind and adView are in scope and hold the right values at this point. A test should show that opening this host screen on Wi-Fi no longer breaks the flow from the home screen to the remotes list.